Code that works with stories through the story helper has no way to ask whether a story may be shared, and no way to record that the viewer shared one. We need both, so share entry points apply the same rule and shares appear in analytics under the story's id.

Right now the story helper only offers small utilities, such as turning a text's entity ranges into a list that is never null. The sharing rule already lives in StoryUtil.canShare, which its own isEligibleStory also relies on. So the helper's check should delegate to it rather than copy conditions that could drift apart. Whether that rule tolerates a null story depends on StoryUtil.canShare, and that still needs a look. I'll import GraphQLStory for the new signatures.

For logging I'll build a "story_shared" AnalyticsEvent carrying "story_id" from story.getId(). I'll send it through AnalyticsLogger.getInstance with the helper's injector.scopeAwareInjector, so both methods are instance methods and not static ones. A null story would fail when the id is read, so callers must pass a real story. A test should check that the event name and story_id are logged, and that the share check agrees with StoryUtil.canShare.